The gift button on the promotions grid should always list the gifts of the promotion the user just picked, and apply the chosen gift to that same promotion. The form data's selection fields are being realigned, and the other promotion buttons on this screen are moving to one shared reference for the chosen promotion. If the gift button keeps reading the old field, its gifts and dialog title drift out of step with the rest of the screen.

Today onClick reads getFormData(owner).selectedItem three times. It uses it to walk giftsByCode and fill the labels and gifts lists in the same order. It checks giftsAvailable to choose a display-only dialog titled "Подаръци" with a null listener. Otherwise it opens a dialog titled with getGiftStatusMessage() and a GiftSelectListener. The form's selection fields are being reorganised. GridFormActivity now sets selectedKey to the chosen PromoItem whenever selectedItem is set, and clears both before that. PodarukValueListener, the per-good listener and GiftSelectListener all switch to selectedKey. SubmitClickListener2 goes the other way and uses selectedItem.promoCode. So the gift button has to read selectedKey as well, or it would not match its own GiftSelectListener.

I only swap the field reference. The label/gift ordering, which index n in GiftSelectListener depends on, stays the same, and so does the branch on giftsAvailable. Reading the form data once into a local would be tidier, but I keep the existing form so the change stays a plain rename. A test should select a promotion, press the gift button, and check two things: that the listed gifts and title come from that promotion, and that picking entry n applies gifts.get(n) to the same promotion.